Several screen tests repeat the same five-step search check by hand: wait for a known row, type a search key, fire the search action, wait for that row to leave, then wait for the matching row. The check should be written once and shared, so the tests stay short and cannot drift apart.

In IntegralBorrowTest the search test waits for "电锤" in the lease list. It then sets "角磨机" into etInputSearch, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and awaits until AppFlow.texts(list) no longer contains "电锤". Last, it awaits "角磨机". MineSecondHandTest and MineValuationRecoveryTest run the same sequence with different strings. In the valuation case the row that must stay, "制冷好", differs from the search key "旧空调". So the shared helper needs the key, the text that must leave and the text that must stay as three separate arguments. I can't fold the key and the kept text into one.

I'll put a static search method in GoodsTests next to awaitText, taking the EditText, the list view and those three strings. The EditorInfo import then moves there, and each test file drops it. Every step of the old sequence keeps its order, including the first wait for the starting row. That wait matters: without it, the "gone" check could pass before the first load has even arrived, and the test would prove nothing about filtering.